In the device list, rows whose device has no known vehicle sometimes show another device's vehicle name after scrolling. A row should show a vehicle name only when its own device's vehicle id resolves to a known vehicle. Otherwise the name should be blank, so users aren't misled about which vehicle a device belongs to.

In the adapter's bind method, the binding gets its view model and device for the position. Then it looks up the device's vehicle id via Automobiles.getInstance().findById and sets the vehicle name only when the lookup returns a vehicle. RecyclerView reuses holders. When a holder that last showed a device with a vehicle is rebound to a device whose vehicle id doesn't resolve, nothing touches the vehicle name. The previous device's name stays on the row.

The fix is to always assign the vehicle name on bind. When the lookup fails, I set it to null so the binding clears the text. I keep the existing lookup structure and only add the missing else branch. I'll also update the comment to say the name is cleared otherwise. A test should bind a holder to a device with a known vehicle, then rebind the same holder to a device with an unknown vehicle id, and assert the vehicle name is empty.